Callers of the view service can wait forever. When the server answers getViewById with success set to false, or the request fails with an exception that has no message, the listener hears nothing at all. The two other JSON-parsing paths also swallow malformed responses and then fail later in a confusing way. Every failure should reach the caller with a usable error description.

In getViewById the background thread sends SUCESS only when the success flag is true. A false flag falls through silently. In the catch block, ERROR goes out only when e.getMessage() is non-null and non-empty, so a bare NullPointerException, for example, is dropped. I'll add an else branch that sets error to jo.optString("result") and sends ERROR. I use optString rather than getString so that a missing field gives an empty string and doesn't throw a second time. In the catch block, I'll fall back to e.toString() when the message is null or empty and then always send ERROR. The doc comment has to change to say that failures now reach the listener through onError.

The two earlier methods catch JSONException around new JSONObject(result) and only print it. That probably leaves jo null, so the next jo.getBoolean fails with a less useful NullPointerException. Rethrowing the JSONException keeps the real cause. jo.getBoolean can already throw JSONException uncaught there, so those methods probably declare it already, but I'll check. Tests should cover three cases: a false success flag calls onError, a message-less exception calls onError with the exception's string form, and malformed JSON surfaces as a JSONException.